Rows built on the shared detail-row view cannot show an icon before their value, cannot space such an icon from the text, and cannot draw a border. Subclasses such as the payment-method row already call setBorderColor. The row view should support these three styling options.

DetailRowView now has helpers such as dpToPx and per-part styling for title and value. It has nothing for compound drawables or a border. PaymentMethodView already calls setBorderColor with a transparent colour during construction, and it probably wants a payment-method icon next to the value. The simplest fix is to let valueView carry the icon itself as a relative start compound drawable, using its intrinsic bounds. Passing 0 removes the icon. The spacing is a compound drawable padding converted through dpToPx, so callers work in dp just as they do for setTopSpacing.

For the border I set a GradientDrawable with a stroke of 1 as the row background. That width is in raw pixels, not dp, which matches the "one pixel" wording. It also replaces any background already set. A test should check that setting and then clearing the icon works, that the padding matches the dp conversion, and that the background is a stroked drawable.